Our Robolectric UI tests each build and set up their activities by hand with the full Robolectric builder chain. The settings tests, the detail and home screen tests, the quiz, category and mnemonic tests all repeat it. Nothing in the tests owns the activities they open, so every test is free to treat them a little differently, and state left over from one test can leak into the next. I want every test to start its screens one shared way, so that launch behaviour stays consistent and can be changed in one place. The existing assertions should keep passing as they are.

Today this settings test opens its screens by calling the Robolectric builder directly. There is `DetailWordActivity` with a `word_id` of "lucid" inside `lucidCard`, and `MainActivity` in the Bangla switch test and in the like-dialog test. The like-dialog test even launches `MainActivity` a second time with `setup()` and discards the result. It does this only to check that the latest dialog is still the earlier feedback dialog. The same builder chain appears in the other test classes. Each call creates an activity that the test never hands back to any shared code. Whatever the `@After` teardown does, it probably cannot reach those activities. How launches are driven is therefore spread over many call sites.

I plan to give the shared `AppSupport` helper a `start` method in two forms, one taking just the activity class and one also taking an `Intent`. It returns the set-up activity, and every test launches through it. Keeping the builder and adding a teardown step in each class would still leave the launch logic duplicated. Putting it in the helper means one place decides how an activity is created, and probably how it is tracked and later finished. The throwaway second launch in the like-dialog test has to go through the helper as well, so that it is handled like every other launch. Here the import of `org.robolectric.Robolectric` then becomes unused and should go. I still need to check what the existing `@After` does and whether the helper's bookkeeping should hook into it.

The tests themselves should keep pinning down the same behaviour. Turning the Bangla switch off hides the Bangla line on the "lucid" card, and turning it on shows it again. The like dialog appears at launch count 9, four days after first launch, with the `feedback_like` message. After the user declines, `key_dont_show_again` is stored, and a fresh launch shows no new dialog. If any of these start failing after the switch, that points to a difference in how the helper sets activities up compared with the old chain.